The feedback request history screen shows only the create action on its toolbar. It has no title and no back arrow. Whether a user is looking at requests they sent or requests they received, the bar should name the screen: "request feedback" for sent, "give feedback" for received. It should also offer an Up arrow that closes the screen, so users know where they are and can leave without the system back button.

Right now `RequestFeedbackHistoryActivity` hands the layout's toolbar to `setSupportActionBar`, because the theme has no action bar. That is all it does with it. No title is set and home-as-up is never enabled, so the bar is bare apart from the create action. The same activity serves both directions, chosen by its `received` flag, so the title has to depend on that flag. I'll keep a `Toolbar` reference, call `setDisplayHomeAsUpEnabled(true)` on the support action bar, and set the title with `SystemUtils.setActionBarTitle`, picking `adhoc_give_feedback` or `adhoc_request_feedback` from `received`. This reuses the project's existing title helper rather than setting the toolbar title by hand. Pressing the arrow should finish the activity. I still need to confirm that `BaseActivity` (or the menu handling here) treats the home item that way, and I'll add handling if it doesn't.

In `GiveFeedbackTest`, the sent-requests path should assert that the history screen's title equals the request-feedback string, taken from the activity's title. The received path should read the toolbar's title and expect the give-feedback string. It should then find the toolbar's `ImageButton` (the navigation Up arrow), click it, and assert `isFinishing()`. This needs an `assertTrue` import.